ScriptScope's fields and parameters carry names that describe the wrong thing. The CacheManager is called "database". The function-evaluation overload names the function "args" and its argument array "sep". The scope passed to contains is called "args". This makes the template lookup contract hard to read and easy to misuse. The names should say what each value is, and behavior must stay exactly the same.

ScriptScope resolves template lookups in a few steps. It answers "query"/"lastrowid" from the CacheManager's lastValue. It answers "this" from the current MenuItem, "selection" from the page's selected item (null when there is no page), and "page" from getPageProperty. Function calls go to Builtins.evaluateFunction, and contains always returns false. The trouble is in naming and one unused local. The CacheManager field is "database". The two-argument get takes the function name as "args" and the actual arguments as "sep". The selection branch declares a local selectedItem, assigns it inline and never uses it. The related ExpressionContext, ValueStore and ValueResolver classes are being renamed to cache, functionName/args and namespace, so ScriptScope should use the same vocabulary.

I'll rename the field and constructor parameter to cache and rename the function overload's parameters to functionName and args. contains's parameter becomes scope, to match the first parameter of the other get. I'll also drop the dead selectedItem local and pass getSelectedItem() straight to getItemProperty. I'm not renaming the public methods themselves, because they implement the Storage interface and that would mean changing every caller. That interface probably still needs a look for parameter names to match. Nothing observable should change. A test should confirm that query.lastrowid still returns lastValue, that selection returns null without a page, that function calls still forward unchanged, and that contains is false for any scope.